Picking an image can crash the app on some devices. On newer systems the Downloads provider gives document ids that are not plain numbers, and the path lookup throws instead of giving up. A file that will not decode also crashes when the app tries to save the missing bitmap. Compressing a bitmap to a size limit can loop past the lowest quality when the format never shrinks, and then fails. Each of these should fail quietly: no path, no file written, or the smallest encoding reached. A bad pick must not bring down the app.

Three spots in ImageUtils fail on ordinary input. In the DownloadsProvider branch of path resolution, the document id goes straight into java.lang.Long.valueOf. The comment there already admits that a non-numeric id throws NumberFormatException, and newer systems give such ids. In the two display helpers, the result of BitmapFactory.decodeFile goes to saveBitmapToFile whenever fileName is non-null, even though decodeFile returns null for a missing or undecodable file. That probably breaks inside saveBitmapToFile. The size-limit loop lowers quality by 5 from 95 with no floor, so a format that never gets smaller keeps stepping below 0, which the encoder does not take.

For the id I use toLongOrNull and return null when it fails. That matches what the function already does for ids it cannot resolve, and the display helper already treats a null path as "leave the view unchanged, write no file". Wrapping the call in a try/catch would also work, but it is noisier for the same result. I am not trying other ways of resolving such ids here. For the missing bitmap I keep setImageBitmap as it is, so an undecodable file clears the view. I only make the save depend on bitmap being non-null, and I note this in the doc comment. In the loop, adding quality > 0 to the condition stops it at exactly 0, since 95 minus steps of 5 lands on 0. The loop then probably ends with whatever the quality-0 encoding produced, which can still be over the limit. Callers get a best effort, not a guarantee, and the comment should say so.

Tests should pin down the following. A non-numeric downloads id returns null and does not throw. A numeric id still resolves as before. A path to a non-image file clears the view and writes no file. Compressing a PNG with a tiny limit ends at quality 0 without an exception. A JPEG that fits early still stops at the first quality that fits.